The R2E current-run-type screen no longer fits the Kotlin APIs it depends on. The run-type view model now exposes the distance limit in metres as a read/write property instead of a getter/setter pair, and it may return no user. The WearX bonus helpers are now called on the WearX itself, and user fields like the WearX-holder flag and the PUMLX amount are read as properties. This screen still uses the old call forms, so it needs to match the new APIs. What it shows must not change: limits, bonus percentages, ring values and km labels.

Today this fragment talks to its view model with explicit calls: `getLimitedDistanceInMetres()` and `setLimitedDistanceInMetres(...)`. Every heading method, the WearX selection handler, `resetSelectedWearX` and `onPressedCollectibles` use them. The bonus maths goes through free-standing calls that take the WearX as their first argument, `getBonusDistanceInMetre(it)` and `calculateDistanceBonusPercentage(it, limit)`. The user is read with `isHoldWearX()` and `getPumlxAmount()`.

The view model interface now declares the limit as a `var` and no longer has the two functions, so every one of those calls stops compiling. I can't keep the old function names next to the property. A `var limitedDistanceInMetres` already produces JVM accessors with exactly those signatures, so the two would clash. The call sites have to move to property syntax. The WearX helpers are now receiver-style: the pause fragment imports `getBonusDistanceInMetre` and a `boostPercentage` property from the wearx model package. So the natural form here is `it.getBonusDistanceInMetre()` and `it.calculateDistanceBonusPercentage(limit)`. I still need to check that `calculateDistanceBonusPercentage` really is declared as an extension there with the limit as its only argument. `Pumluser` probably exposes `isHoldWearX` and `pumlxAmount` as Kotlin properties now. I'll confirm that against the model before relying on it.

The behaviour must be carried over exactly, including quirks the comments call out. In the selection handler the bonus percentage is computed against the limit before that WearX's metres are added. I'll keep the percentage expression ahead of the assignment that adds `metres`. `resetSelectedWearX` subtracts the selected WearX's bonus once, mirroring the single addition, so both sides must keep using the same bonus value and the same `toInt()`. The headings keep their rounding: most use `roundToInt()`, but the PUMLX-premium heading uses `toInt()`. The two-decimal label and the integer-division "Nkm" labels stay as they are.

Nullability is the next thing to check. `getPumlUser()` now returns `Pumluser?`. The fragment already reaches it with `?.` and falls back to `0.0` for the daily rate, so that path compiles unchanged. The WearX-holder comparison against `1.0` on a null user is simply false, as before. `getSelectedWearX()` stays non-null, so calling the extension on it directly is fine. In `onPressedCollectibles` the Elvis on the limit is now redundant because the property is a non-null `Int`. Elvis binds tighter than `>`, so the check still reads as "limit greater than zero". I'll leave that line's logic alone to avoid changing behaviour in a mechanical pass.

Other places need the same treatment. The interface's doc comment still tells callers to convert units "before calling setLimitedDistanceInMetres", so its wording needs a look. The view model implementation has to back the new property, and the `setSelectedWearX` now declared on the interface needs an implementation there. Any other callers of the removed getter/setter or of the old argument-style WearX helpers need updating too. The neighbouring R2E fragments are being moved to property syntax the same way: `progressMax`, `progressBarColorDirection`, and the executing fragment's `TAG`.

For tests, I want to pin down the limit arithmetic rather than the syntax. Selecting a WearX then resetting it should return the limit to its starting value. The bonus percentage should be computed against the base limit, not the boosted one. A limit of 5250 should render "5.25km" in the WearX view and 5999 should render "5km" in the headings. A missing user should yield a daily rate of 0.0 without crashing.